MidiDeviceManager is changing so that a device arriving after close() is shut at once instead of being kept. The manager uses whether it holds a MIDI manager to tell the two apart. Under Robolectric there is no MIDI service, so the tests would see every opened device closed straight away. The test setup needs to give the manager a usable MIDI manager so the existing open/connect tests still check what they are meant to.

In setUp I reset OutputPort.connected, launch the activity through ZennezoActivityTest.launch(), and pull the manager out of its midiHelper field. I then build a fake IMidiDeviceServer whose openInputPort and openOutputPort return bare FileDescriptors. The open callback in MidiDeviceManager will now close the device when midiManager is null. Otherwise it stores a new wrapper only if devices has nothing for that ID. Robolectric provides no MIDI service, so midiManager is probably null after launch. Without a fix, every test would hit the close branch and find no wrapper.

I could add a constructor hook or a test-only setter in production code. I would rather not widen that API for tests. Instead I set the midiManager field with setField to a real MidiManager, built through callConstructor over IMidiManager.Default, which answers nothing. That satisfies the null check without faking MIDI behaviour. The tests should pin down two things. After setup, an opened device is stored and a second open with the same ID keeps the first wrapper. After close(), which probably clears midiManager, a newly opened device is closed immediately and never stored; that part still needs a look.